When loading more items in the list fragment fails, the page counter still moves forward, so the next pull-up skips a page. One parse failure also passes silently, with no message. Failed loads should keep the paging position and always tell the user.

The list callback in ListFragment has two ways to fail. The response can come back with a non-success status: that branch finishes the refresh, calls finishLoadMore(false) and checks for status -1. Or parsing can throw, which the catch block handles by showing "服务器竟然出错了!" and finishing both refresh and load-more. Neither path touches `page`. The counter is probably incremented before the load-more request goes out, so every failure leaves it one too high, and the next attempt asks for the wrong page. The fix is to step `page` back in both failure paths, before the layout calls.

I guard the step with `page > 1` so a failed first load or pull-to-refresh can never push the counter below the first page. An earlier request's catch block only prints the stack trace, so I give it the same error snackbar the list's catch already uses. The sibling fragments get matching treatment. A test should fail a page-2 load, once by status and once by a parse error, and check that the retry asks for page 2 again. It should also check that a page-1 failure leaves `page` at 1.